The detail screens and related fragments build server and storage paths through a URL-joining helper that goes by more than one name: some call sites use `buildUrl`, others `concat`. The shared-element launcher is also called through a method whose name no longer fits the helper's API. The goal is a single agreed joining helper and a consistent launcher call across the app, with every call site producing the same URLs and transitions as today. Avatars, background images, share images and H5 links must keep loading exactly as they do now.

In this activity the user avatar URL is built from the app server base and the user's icon in two places: when the car view exists, and after a successful activity result. The share image URL is built from `detailBgUrl` in the same way. All three go through `UrlUtils.buildUrl`. The item-click handler starts `RouteRecommondDetailActivity` through `ActivityJumper.with(this).sharedView(...)`. Elsewhere the same joining job is done by `UrlUtils.concat`. One operation under two names invites drift, and each helper may grow its own separator rules. So I am moving every caller to one joining method and aligning the launcher call to `shareView`.

The simplest fix is a straight rename at each call site with the arguments left as they are. I prefer that to wrapping the old names or adding slash handling per call site. The arguments themselves stay the same, so any difference in output has to come from the helper. The risk is separator handling. The unified helper has to join the base and the path the same way `buildUrl` and `concat` did, whether the icon or background path comes with or without a leading slash, and that still needs checking against both old implementations. One case deserves extra care: storage paths in the map screen get `getFilesDir()` appended by plain string concatenation after the join, so the joined prefix's trailing form matters there.

The other call sites change in the same sweep: the route detail, route map and user-collect screens. Probably any remaining callers of the old names need updating too, before those names can be retired. A test should check that joining the base with a path, both with and without a leading slash, gives the same strings the old helpers gave. It should also check that the avatar and share URLs and the shared-element launch behave as before.